SelectionCoroutine still types its continuation with the opaque alias i73. This happens in its constructor argument, in create, and in the cast inside invoke. Other suspend lambdas in the module are moving to the standard kotlin.coroutines.Continuation. This class should use the standard type too, so its signatures are readable and match the rest of the coroutine code.

SelectionCoroutine extends die with arity 2 and implements Function2. Today it takes an i73? as its last constructor argument, declares create(receiver, completion: i73): i73, and in invoke casts p2 to i73 before calling invokeSuspend(Unit). The name i73 says nothing about its role. It is plainly the continuation type, and sibling classes such as WorkerCoroutine and MultiStateSuspendLambda are being switched over to kotlin.coroutines.Continuation in the same way.

I import Continuation and replace i73 in those three spots, nothing more. The body of invokeSuspend, the fields and the copy logic in create stay as they are. I leave die alone here, but its constructor and its abstract create probably need to accept and return Continuation as well, or the overrides won't line up; that needs a look. In ActionSuspendLambda the type is written as Continuation<*>. I should check that the bare, argument-free form used here and in WorkerCoroutine still compiles. A test only needs to confirm that invoke still creates a copy and runs it, with behaviour unchanged.